The APK install helper in HomeFragment only works from inside that fragment, because it is a protected instance method tied to the fragment's own activity. Other screens that also download an APK and need to launch the system installer cannot reuse it and would have to copy the FileProvider and Intent logic. Make the install routine callable from anywhere that has a Context, while HomeFragment's existing launcher-install path keeps working exactly as it does now.

Today `installApk(File)` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. On SDK 24 and above it gets a content URI from `FileProvider.getUriForFile(getActivity(), "com.jaldador.ruanxin.fileprovider", file)`. It then starts the activity through `getActivity()`. That reliance on the fragment's host activity is the only reason the method has to live on a HomeFragment instance.

I could move the logic into a separate utility class. The smaller step is to make it `public static` and pass a `Context` in, then replace both `getActivity()` uses with that parameter. HomeFragment already works as a holder for helpers of this kind, such as `getAppVersionNameByPackageName`, which takes the activity as an argument. Other classes can then call `HomeFragment.installApk(ctx, file)`. The two call sites in this file, the `downok` callback and the branch where the file already exists, pass `getActivity()`. That keeps their behaviour the same.

Edge cases: the caller now chooses the Context. If it is an application context, the NEW_TASK flag the method already sets should still let `startActivity` work, though that is worth confirming on a device. `getActivity()` can return null if the fragment is detached when the download callback fires. That was already true before and is not something this change addresses. The authority string stays hard-coded, so every caller relies on the same provider entry in the manifest. A test should check that the intent carries the package-archive MIME type and a content URI with that authority on API 24 and above, and a file URI below it.